Tapping a circular text button in the boom menu opens its menu item, but its click handling is written separately from the Ham button's. The two menu layouts should open an item in exactly the same way, so that a fix or change to one applies to the other.

Right now TextButtonListener implements OnBMClickListener directly. It stores the activity, colour and MenuItem in its own public final fields and calls activity.openMenuItem(color, menuItem) in onBoomButtonClick. That repeats what a Ham button tap does, and HamButtonListener is probably the place where that logic is maintained. I would rather not keep two copies that can drift apart. Making TextButtonListener extend HamButtonListener and pass the constructor arguments to super leaves one implementation. It also keeps the class name, which the code that builds the text-inside-circle buttons still calls.

This only works if HamButtonListener has a public constructor that takes (MenuActivity, int, MenuItem) and sends the tap to the same open-item path. I still need to check that. I also need to check whether any caller reads the fields on TextButtonListener that are going away, and whether the inherited ones are visible to those callers. A test should boom the layout-2 circle menu, tap a text button, and check that the expected screen opens.